The engine and factory code uses names that say the wrong thing. The factory entry point is called as if it built a scene, though it returns a game engine. The game-mode setter reads like a level setter. The hold-slot field reads like an indicator, the score keeper like session state, the gravity rule holder like a line checker, and the power-up queue like a next-piece queue. The timer's event keys are called "primary" and "secondary". Anyone reading the Stars level loader or the other factories is misled. Give every one of these a name that matches what it does, and change no behaviour.

The Stars level loader builds a StarsEngine from a Config blueprint. It sets game type 3, deserializes the grid, and installs a gravity rule through what is now called lineChecker.setModel. It wires PieceBag into a PieceSequencer and calls setGain(3) and setLimit(3) on it. It then creates a HoldSlot and a CountdownTimer, which gets event keys 9 and 4, a 1000 ms interval and a 60000 base delay, and it attaches a ScoreKeeper around StarsGoal. The logic is sound. The trouble is that almost every name hides its purpose. setGain carries the game type, setLimit the power-up count, secondaryKey the tick event, and primaryKey the timeout event.

I am renaming rather than adding wrappers or aliases, because two names for one thing would keep the confusion going. The fields are public and read across files, so this has to be one coordinated rename: the GameEngine fields and accessors, the EngineFactory method signature that becomes createEngine, the sequencer setters, the timer fields, and every caller. StarsMode, Sprint and Marathon are among those callers. The accessors also move together: getIndicator, getGameState, getLevel, peekNextPiece and setNextPiece. Whatever else reads these members, such as the renderers, the timer and the sequencer classes themselves, still needs a look.

Every value stays the same: 3 for the game type and the power-up count, 9 and 4 for the events, 1000 and 60000 for the timings. Note that the Sprint factory assigns its timer to engine.view, not to a timer field; I leave that as it is. The compile is the main check. Beyond that, a test should build each factory's engine and assert the game type, power-up count, the timer's event keys and base delay, and that the hold slot and score keeper are non-null, so the rename is shown to change nothing.